MSISDNAnonTypeCodec answers "is this property set?" wrongly. The caller passes overall indexes, where this type's own properties start after the parent's, but the check treats them as local. Inherited fields and the shifted local fields are misjudged. It should agree with how the getter maps indexes.

Right now isPropertySet in MSISDNAnonTypeCodec casts the object to MSISDNAnonType and switches directly on the index it receives. The old comment admits the mismatch: the switch expects local indexes 0 to 10, but the caller hands in overall indexes where local ones start at 5. So an overall index below the parent's count hits this type's switch instead of the superclass. An overall index for one of this type's fields lands on the wrong case, or falls out of range into the default true.

I'll mirror the getter. An index below _SUPER_PROP_COUNT is delegated to super.isPropertySet. Anything else has _SUPER_PROP_COUNT subtracted before the existing switch runs. That keeps the switch cases untouched and keeps the indexing in one consistent style instead of renumbering the cases to overall values. Local index 0, the int status, still falls through to true, as does anything past 10. I'll update the comment to say this. A test should check that an index just below _SUPER_PROP_COUNT gets the parent's answer, and that an overall index mapping to local 1 reflects this bean's field, not the default.